Creating a survey response still reads the true-time clock through the general-purpose AppUtils helper. Other code that writes timestamps already uses the dedicated time utility. The response's on-spot creation time should come from that same source, so all saved records take their timestamps consistently.

Right now SaveSurveyResponseTransaction marks the new response as master and then stamps its on-spot creation time with AppUtils.getTrueTimeMillis(). SurveyDatabase already fills location timestamps from TimeUtils.getTrueTimeMillis(), and the photo transactions are moving to it as well. That leaves this transaction as one of the places still calling through AppUtils for the same value. I want one source for true time so that any later change to how trusted time is worked out applies everywhere. So I import app.util.time.TimeUtils and switch the call, keeping the same method name and the same long return.

Nothing else in this transaction changes. The Long cast on the stored user id stays as it is. The AppUtils import may still be used elsewhere in the file, which needs a look before anyone drops it. Other transactions in the package get the same switch. A test should check that the response's on-spot creation time equals what TimeUtils reports at save time.